The StartApp walkthrough test takes its "03-main" screenshot at Robolectric's default screen size. It can also catch the main screen while the loading bar is still up. The screenshots should look like the app on a real phone, and the main screen capture should show the loading bar's "Download complete" state. Otherwise the captures mislead anyone reviewing them.

StartApp runs under the Robolectric runner with native graphics. It signs in, follows the login into the main activity, and calls AppRunner.waitFor(() -> false, 8000) to let things settle before AppRunner.show writes "03-main". There are two problems. First, there is no Config qualifier, so the layout is measured at Robolectric's default size instead of a phone's. Second, the loading bar's "Download complete" message is posted with a delay on the main looper. The waitFor pause probably does not advance the looper's clock far enough for that delayed message to run, so the capture catches the bar before it finishes.

I will pin the class to "w360dp-h800dp" with a Config annotation. Other tests here already choose their sizes the same way. Waiting longer in real time probably would not help, because the message is keyed to the looper's clock. So before show, I will advance the main looper with idleFor by two seconds. That only pays off if the delay is two seconds or less, and I should check that in the loading bar's code. Nothing else has to change.